The image loader shares its in-memory bitmap cache and its photo queue between the UI thread and the background loading thread without consistent locking. As a result, a bitmap can disappear between the "is it cached?" check and the read, so a view may get a null image. Clearing or removing entries can also collide with a write from the loader thread, and the loader thread can fail to wake when a photo is queued at the wrong moment. Every access to the cache and queue should be consistent, so images load reliably under concurrent use.

Right now the memory cache is read and written from several threads with no coordination. `DisplayImage` runs on the UI thread and does `cache.containsKey(url)` followed by `cache.get(url)`. `getBitmap`, which runs on the loader thread, puts decoded bitmaps into the cache when `getRowBytes()*getHeight()` is under 50000. `removeFromMemoryCache` and `clearCache` mutate the cache from whoever calls them. If the cache is a plain map, which seems likely, concurrent puts and clears can corrupt it. Even with a thread-safe map, the check-then-get pair in the display path can lose the entry in between and pass null to `setImage`.

I want every cache access to go through `synchronized (cache)`, using the cache object itself as the lock so nothing else is needed. In the display path I replace the check-then-get with a single `get` under the lock and test the result for null. Null is a reliable "miss" here because only non-null bitmaps are ever put into the cache. In `getBitmap` I keep the containsKey/get pair but wrap it in the lock, which makes it atomic. I deliberately do not hold the lock across decoding or downloading, because that would stall the UI thread behind network I/O. The cost is that two threads might decode the same URL at once and both put it, which is harmless.

The photo loader loop has a separate problem. It checks `photosToLoad.size() == 0` outside the monitor and then enters the monitor to `wait()`. If a producer pushes and notifies between the check and the wait, the notification is lost and the thread sleeps with work pending. Moving the emptiness check inside the synchronized block closes that window. The later `pop()` is guarded by a size check taken outside the lock, so the queue could be emptied in between, for example by a clear. Popping an empty queue probably throws, so I re-check the size inside the lock and `continue` if it is empty. The producer side, where photos are queued and `notify` is called, still needs a look to confirm it pushes and notifies while holding the same monitor.

For tests, I would hammer the loader with concurrent display calls, `removeFromMemoryCache`, and `clearCache`. The check is that no view ever receives a null bitmap from a cache hit and no concurrent-modification errors occur. I would also queue a photo at the moment the worker finds the queue empty and confirm it still gets processed. Finally, I would clear the queue while the worker is mid-loop and confirm it keeps running.